The map search-station fragment no longer lines up with the code around it. Its presenter and the station-change listener now expose the nearest station and the begin/end stations as properties rather than getter methods. The view contract hands over search results as a read-only list. Some of the fragment's layout measurements and its status and cover switching also need to be reachable from other code in the same module. The fragment must compile and behave exactly as before: same wheel centring, same fallback to the nearest station, same search results.

Today the fragment calls presenter.getNearStation() four times, in two places. The first is the radio-group listener. The second is the block that, on STATUS_OPEN_START or STATUS_OPEN_END, centres the wheel via moveWheelToNearStation. In both places the fallback applies when mOnStationChangeListener has no begin or end station. The listener side already reads beginStation and endStation as properties. MetroFragment now implements those as override vals with getters, so the listener interface is probably declared with properties. The presenter is moving the same way, and nearStation should be read as a property too. updateSearchStation currently demands a MutableList<SearchStationBean>. That should become a plain List so it matches the view contract the presenter calls. The fragment only forwards the list to adapter.resetData, and it never mutates it.

I am choosing the smallest change that fits the new contracts and keeping the behaviour the same. I am not wrapping the presenter in new helper methods. I am also not copying the list into a mutable one just to keep the old signature, because that would hide the mismatch. I still need to check that adapter.resetData accepts a read-only List. If it wants a MutableList, the adapter side has to change as well; casting in the fragment is not the answer. Other files in this group move the opposite way, widening some List parameters to MutableList. So each signature has to match its own interface rather than follow one blanket rule.

iconMargin, startWidth, leaveWidth, setStatus and showOrHideCover go from private to internal so other code in the module can use them. Widening access has costs. startWidth is lazy and reads ivSwitchTips.width, so a caller outside the fragment that touches it before layout would freeze a wrong value for good. leaveWidth has the same dependency. setStatus relies on ordering: it updates the listener and field texts before the search, so the keyword search sees text that already reflects the new status. Any new caller gets that ordering only if it goes through setStatus and does not poke status directly. I will keep the comments that document this.

A test should pin down several things. Opening the start side with no begin station centres the wheel on the presenter's nearStation. With a begin station set, that station is used instead, and the same holds for the end side. It should also check that updateSearchStation accepts an immutable list and shows exactly those items. Finally, it should check that setStatus pushes the new status to the listener before the search runs.